The chart web screen's binding sits on its own base class and its own error-panel binding type. Other screens with the same kind of layout share common binding bases. This duplicate hierarchy means two copies of the same fields and types to keep in step, and callers are handled differently for screens that look alike. The chart web screen should use the shared web-content binding base and the shared error-panel binding type, like its sibling screens. It must behave exactly as today: the included error panel is still invalidated, counted as pending, and executed along with the screen.

Today ChartWebBinding extends ChartWebBindingBase. Its constructor passes the mapped views into that base: thirteen image views, layouts and a WebView, with the included error layout at index 2 cast to ChartErrorBinding. It clears the tag on the root RelativeLayout through the rootLayout field. invalidateAll, hasPendingBindings and executeBindings all forward to the included binding through layoutChartError. onFieldChange casts local field 0 to ChartErrorBinding and marks the binding dirty only for field id 0. None of this logic is specific to the chart screen. The only chart-specific parts are the base class and the included binding type, and those repeat a shape that the shared WebContentBinding base already describes. The other screen bindings follow the same pattern: each extends a shared base such as ViewAllTrendingBinding or TabPagerBinding.

I am moving ChartWebBinding onto WebContentBinding. I am not adjusting ChartWebBindingBase to match, because that would keep a second hierarchy alive for one screen. This means using WebContentBinding's field names. The root RelativeLayout, objects[0], fills the slot the shared base calls rlChangeButton. The included error binding fills relativeLayoutError and has the type ViewAllBaseBinding. Every use has to follow: the root tag reset, the included binding's invalidateAll, hasPendingBindings and executePendingBindings calls, and the cast in onFieldChange. The argument order to super has to match WebContentBinding's constructor exactly. The casts are positional, so a slip would put the wrong view into a field, or fail at runtime with a ClassCastException. The field names look unclear for this screen, but I am keeping them as the base defines them.

The main risk is the cast at index 2. mapBindings puts whatever binding the included layout produces into that slot. I still need to check that the included error layout yields a ViewAllBaseBinding, or a subclass of it. Otherwise both the constructor and onFieldChange would throw. The dirty-flag behaviour stays the same: field id 0 on local field 0 sets bit 1, any other id returns false, and flags are cleared before the child runs. Code elsewhere that reads rootLayout or layoutChartError on this binding probably needs renaming too. ChartWebBindingBase and ChartErrorBinding may become unused and can go once nothing else refers to them.

A test should inflate the chart web layout through this binding. It should check that the root view's tag is cleared and that the included binding is a ViewAllBaseBinding. Calling invalidateAll should leave the included binding with pending work. hasPendingBindings should report true when only the child is dirty. executePendingBindings should leave the child with nothing pending.